The user picker's UserVO keeps its own copy of the id and name fields, their getters and setters, and the code that reads them from the reply map. Other reply items (persons, related-object choices, tree nodes) carry the same duplicated handling. UserVO should be treated as an id-and-name item like the others, so code that works on any such item can take users too. Its equality, hashing and the extra fields it reads must stay the same.

Right now UserVO implements Serializable directly. It declares private id and name, hand-writes getId/setId/getName/setName, and in setAttributes reads "id" and "name" from the map next to "code" and "deptname". The library already has an abstract IdNameVO base that implements Serializable, and PersonVO, ActionRefInfoVO and TreeNodeVO are moving onto it at the same time. So I'll make UserVO extend IdNameVO, drop the duplicated fields and accessors, and have setAttributes call super.setAttributes(map) first. After that it keeps its own null guard and reads the remaining keys. The alternative is leaving UserVO standalone, but then it can't be passed where an IdNameVO is expected, and the same boilerplate keeps drifting across four classes.

Since id is now private to the base, equals and hashCode have to go through getId(). Their behaviour stays the same: a null id means not equal to anything but itself, and the hash is 0. I'm assuming the base setAttributes tolerates a null map and fills id and name from the same keys, so I need to check that. serialVersionUID stays at 1L, but the field layout moves into the superclass, so any users serialized before this change probably won't read back. A test should populate a UserVO from a map and check id, name, code and deptname. It should also check that two users with the same id are equal with equal hashes, and that a user with a null id isn't equal to another.